This file still imports helpers from the old loose packages: coreutils, logging, endpoints, responses, part of entities, and textutils.valueOrEmpty. Those helpers are being moved into the shared com.dorderio.core.base and com.dorderio.core.util modules and the app model and network packages. The file should point at the new homes so it keeps compiling once the old packages go away. Behaviour should not change.

Right now the file takes its preference helpers from coreutils: readBoolean, readLong, readString, writeBoolean, writeString and removeKey. It takes resString and readObject from there too, gets its logging from the logging package, ApiEndpoint from endpoints, ApiResponse from responses, and Item, LayoutFormat and Page from entities. The same helpers now sit in the consolidated modules under different names, and the other files in this migration point their imports at them. I want the body of this file left alone, so I import the new symbols under aliases that match the old names. That means isFlagSet as readBoolean, longValue as readLong, getString as readString, removePref as removeKey, and logDebug as logD. Both writeBoolean and writeString alias the same overloaded set, which is also how the other files handle their writers.

valueOrEmpty becomes the standard library's orEmpty under an alias. Item and LayoutFormat move to com.dorderio.app.model, Page moves to pages, ApiEndpoint moves to config, and ApiResponse moves to com.dorderio.app.network. ItemExtra, Permission, prefString and the other textutils imports stay where they are. Before moving on I still need to confirm that each new target has a signature and semantics compatible with the old one: overload resolution for set with Boolean versus String values, the default values for isFlagSet and longValue, and that orEmpty covers every receiver type valueOrEmpty was used on. A successful compile plus the existing tests for preference reads and writes and API parsing should be enough to show nothing moved.